The domestic order detail binding no longer builds. It still refers to the old account-number and number text views, but the base binding and layout now expose those two views as contact and phone fields. The binding needs to clear tags on the renamed views and fill them during a bind pass. Until then the order detail screen cannot compile or show those two values.

Right now the constructor of DomesticOrderDetailBindingImpl clears the binding tags on tvAcctNum and tvNum. In executeBindings, inside the flight-info dirty-flag block, it writes flightInfoBeanDptCity into tvAcctNum and flightInfoBeanDeptTime into tvNum. The Impl never assigns either field itself, so both probably come from the DomesticOrderDetailBinding base class. The base fields now appear to be tvContact and tvPhone. That rename is probably the cause of the break, and I still need to confirm it in the base class and the layout. Sibling bindings in the same sweep are being moved to their new view names, so renaming the base fields back would undo that work. I'll point the two references at tvContact and tvPhone instead.

Only the target views change. The dirty-flag condition, the other setters and the include handling stay as they are. I'll search the file for any other use of the old names, such as in the constructor or in invalidation. Whether departure city and departure time belong in contact and phone views still needs a look, but that is separate from this fix. A test should bind a flight info bean and check that tvContact and tvPhone receive the bound text with their tags cleared.